The call tests accept an avatar as loaded whenever its ImageView holds any drawable at all. A blank avatar keeps the layout's placeholder picture, so these checks pass even when the real picture from the server never arrives. The incoming video call screen also goes untested in two places. Nothing checks that the per-minute price line shows while the call is ringing and is gone once connected. Nothing checks that the running call time is actually on screen after answering. The tests should catch all three failures so the screens cannot regress unnoticed.

In both the outgoing dialling strip (ivTopHead) and the incoming TCVideoCallActivity (img_sponsor_avatar), the test waits with StubServer.await until head.getDrawable() is non-null and then asserts the same. The layouts give these ImageViews a placeholder, call8_avatar. That means getDrawable() is non-null from the first frame, so the wait returns at once and the assertion can never fail. The test claims to check that 小美's avatar loads from the server's plain http address, but it does not.

I want one small predicate that both spots share. It should say the drawable exists and is not the placeholder. Comparing against the placeholder is easier than trying to recognise Glide's loaded picture. The placeholder is a known resource, so I compare the current drawable's getConstantState() with that of a freshly inflated R.drawable.call8_avatar from the view's context. Drawables inflated from the same resource probably share a constant state, while a bitmap Glide decodes will not, so identity comparison is enough. I'll check for null first so an empty view counts as not loaded rather than throwing.

On the incoming screen I also want the price line, call_cost_tv. While ringing it should be shown and its text should contain "绵币/分钟". After tapping ll_dialing to answer, it should be hidden along with tv_sponsor_video_tag. For the timer, the current wait is only on tv_time's visibility flag. A view marked VISIBLE can still be clipped away or sit inside a hidden parent. So once the wait passes I assert that getGlobalVisibleRect returns true with a non-zero height, and that the text starts with "通话时长". That matches what the outgoing test already expects of its own timer. This means casting tv_time to a TextView instead of a plain View.

Edge cases: if the server image fails to load, Glide may leave the placeholder or put an error drawable in place. The predicate treats the placeholder as not loaded, which is the point. An error drawable would pass, though; I still need to check whether one is configured. No production code changes. The tests should now fail if avatars stay blank, if the price line is missing or lingers after connect, or if the timer is visible only in name.